The icon back picker code, and a number of other screens across the app, pass bare integers where the Android framework defines named values. Toast durations are written as 0 or 1, and view visibility is set with 0, 4 or 8. Readers have to remember what each number means, and reviewers cannot easily tell VISIBLE from GONE at a glance. I'd like these literals replaced with the framework's named constants throughout, with no change in behaviour, so the code reads clearly and mistakes in visibility or duration become obvious.

In IconBackSectionPresenter the option adapter binds each row of icon backs into up to three slots: backGroup1, backGroup2 and backGroup3. backGroup2 and backGroup3 are shown only when primeOptions has an entry for them. The span count, read through getSpanCount, decides whether the third slot exists at all. The visibility calls use raw integers. A slot that is filled gets 0. An empty slot on a short last page gets 4, which keeps its space. backGroup3 gets 8 when the span count is not 3, which removes it from the layout. Separately, the click handler shows a toast when the max-selectable limit is reached, and it passes 0 as the duration to ToastUtil.makeToastWithText.

Nothing is functionally broken. The problem is legibility. The one existing comment about INVISIBLE keeping the slot's space only makes sense if you already know that 4 means INVISIBLE. The 4-versus-8 distinction is also exactly the kind of thing that gets "fixed" wrongly by someone who doesn't. Using View.VISIBLE, View.INVISIBLE and View.GONE puts the intent in the code itself.

For the toast I'll use Toast.LENGTH_SHORT. That needs an android.widget.Toast import in this file. View is probably already imported, since the file casts to View.OnClickListener. I'm leaving ToastUtil.makeToastWithText alone. It probably forwards its duration to the framework toast, so the short/long constants apply. I should still check its signature to confirm it takes the same int values, though the other files call it with the same int literals too. I considered adding local constants or a wrapper method, but the framework names are the standard vocabulary, cost nothing, and don't add anything new for readers to learn.

This is not confined to one file. The same cleanup applies elsewhere. LiveEffectContainerView toggles a check mark with 0 and 8. The Kotlin ClockCalenderThemeActivity passes 0 to its toasts. WallpaperCropperActivity calls Toast.makeText with 0. The store screens call ToastHelper with 0 and 1, which become LENGTH_SHORT and LENGTH_LONG respectively, and each of those files needs its own Toast import. While I'm in those files, other magic numbers get the same treatment. An SDK_INT check against 24 becomes Build.VERSION_CODES.N. A colour of -16777216 becomes Color.BLACK, which has the same int value.

The main risk is a wrong mapping, so I need to keep the mappings exact. A 1 has to become LENGTH_LONG and not SHORT. A 4 has to stay INVISIBLE and must not turn into GONE, because that would collapse a short last page's layout. The remaining edge is the adapter's reuse of holders. The else branches still clear selection and the click listener alongside hiding the slot, and I must not disturb that ordering or the early returns inside the span-count-3 block.

Because every replacement constant has the same integer value as the literal it replaces, there is no runtime behaviour to test differently. A useful check is still a bind test on a last page with fewer options than the span count. When the span count is 3, an empty slot should report INVISIBLE and not GONE, and backGroup3 should report GONE when the span count is something else. That guards against future regressions in the mapping. Beyond that, building successfully and a quick visual pass of the picker and toasts are enough.